The category picker opened from the mode menu's One Chance and Speed Round buttons has gaps that no test covers. Nothing checks that it still works when the user leaves the screen (Home, or another screen on top) and comes back. Nothing checks that it opens showing the categories the current game has selected and keeps that choice when OK is pressed. Nothing checks that a row tapped after the "all" header was unchecked shows its new checkbox state. These paths need to behave correctly and be pinned by tests, so that a round only asks questions from the categories the user can see are chosen.

Today every screen in these tests is built with Robolectric.buildActivity(...).setup() and then only used through clicks. No test ever pauses, stops or resumes an activity. The mode-menu tests in RoundsTest reach the picker through a private picker helper. It idles and looks up the "catDialog" DialogFragment in the activity's support fragment manager. So the tests cannot see anything that goes wrong when a screen goes through onPause/onStop and back to onRestart/onStart/onResume with the picker open. They also never open the picker a second time after the game's selection has changed elsewhere. The row-tap path with an unchecked header is not exercised either.

To drive the lifecycle I need the ActivityController behind each screen, not just the Activity. The cleanest place is the shared support class. Its show helper keeps a map from each started activity to its controller, cleared in startClean, and a protected leaveAndReturn runs pause().stop().restart().start().resume() and then idles. I prefer that to recreate(), because recreate models a configuration change. The case I care about is the user simply leaving and coming back, where the same activity instance lives on. Since TestModeTest needs the same picker lookup, the private helper in RoundsTest moves to the support class. There it is typed on FragmentActivity, so ConfigureQuizActivity and ModeMenuActivity can both use it.

In RoundsTest I want three tests. The first opens the One Chance picker, leaves and returns, and taps position 1. Position 0 is the header, and the categories come by name, American Era first. It then presses OK and checks that the round starts with 8 questions available. The second opens the picker once and accepts it, sets the game's selection to category 2 directly, and opens the Speed Round picker. It checks that the item at position 1 is unchecked, and after OK that 4 questions are available. That shows the picker reflects the game's selection rather than stale state. The third taps position 1, which also unchecks the header, then taps position 2. It then checks that the CheckBox with id checkBoxCat in the third child is visibly unchecked. So it asserts on the drawn row, not only on the model.

There are a few edge cases. The lifecycle test idles before leaving so the dialog fragment is really attached. Each step re-fetches the picker through the helper instead of holding a stale reference, in case the fragment is replaced on return. The selection test has to build a mutable list, new ArrayList<>(List.of(2)), because the game may change it.

The production side probably needs fixes in the picker fragment and the screens that open it. That covers restoring its state across the lifecycle, seeding it from the current game, and refreshing rows when the header changes. I still need to look at those classes. Beside RoundsTest, TestModeTest gets the same lifecycle and selection tests for the configure screen, and ScoresTest checks that the score buttons are still clickable after returning to their menu.